Every level setup repeats the same magic numbers: the frog's start position (5.0, 2.1), and the large, medium and small cloud sizes with their bare type codes 2, 1 and 0. If we ever tweak the frog's spot or a cloud size, we must hunt through each level and hope none are missed. The path variable is also called `beeRoute` even when it drives wasps and rats. I want these shared values defined in one place, the levels to refer to them by name, and neutral variable names. Gameplay must not change.

Right now the setup in `LevelAutumn5_Fast` calls `world.setFrogPosition(5.0f, 2.1f)` and builds three clouds with literal widths, heights and type codes: 4.38 by 2.27 with type 2, 2.78 by 1.59 with type 1, and 1.97 by 0.90 with type 0. The snake level, the rat boss level and the sliding rats level repeat the same numbers, some written as `5f` or `0.9f`. They are the same values written in different forms. No one in one level can tell that the type code 2 means "large cloud" or that 4.38 is tied to it. That duplication is the real problem. The misleading `beeRoute` name, reused for wasps and rats, is a smaller readability issue in the same spot.

My fix is to give the frog start position named constants on `World` and the cloud sizes and kinds named constants on `Cloud`. Then I replace the literals at every call site. I am keeping the existing constructor signature `Cloud(x, y, width, height, speed, type)` rather than adding a factory or a size-based overload. A new constructor that derives width and height from the type would be tidier. But the sliding rats level assigns `widthCloud` and `heightCloud` to locals before constructing, and other code may pass custom sizes. Keeping the arguments explicit makes this a pure naming change with no behaviour risk. The cloud positions and speeds stay as literals, because they differ per cloud and are not yet a shared concept.

The main edge case is numeric equality. The constants must hold exactly 5.0 and 2.1 for the frog, and 4.38/2.27, 2.78/1.59, 1.97/0.90 for the clouds. `CLOUD_LARGE`, `CLOUD_MEDIUM` and `CLOUD_SMALL` must map to 2, 1 and 0, which are probably what the cloud renderer switches on to pick a texture. I still need to check how `Cloud` uses that type field, so the mapping is not inverted. In the sliding rats level the frog must still be placed before `frogBounds` is read for the slide range. Swapping the arguments for constants leaves that order intact.

The rename of `beeRoute` to `route` is local to each `update` or setup method, so it has no outside effect. I will keep the existing comments about wasps sharing the bee range here (12 and 5) versus 12 and 9 in the snake level. I will also keep the comment about the third rat starting at 4 instead of 11.0. Those differences are deliberate content and I am not touching the numbers. In the sliding rats level the locals `timeLive`, `pSpeed`, `pRotationSpeed`, `startTime` and `extraTime` describe the `generateRandomVertices` parameters poorly. I will rename them to `verticesNr`, `maxSpeed`, `minSpeed`, `maxWait` and `minWait`, and `fetchPath` and `fetchPath2` in the rat boss level become `flyPath1` and `flyPath2`. I am inferring the new names from the argument order, so I should confirm them against `Path`'s signature.

Other levels beyond these four almost certainly carry the same literals. I will grep for `setFrogPosition(` and `new Cloud(` across the level package and convert every one. A partial conversion would leave the duplication half-fixed. `World` and `Cloud` need the new public static finals, and imports may already cover them since both classes are used in these files.

For testing, there is probably no harness for level setup. A simple unit test could instantiate a level against a `World` and check that the frog position equals (5.0, 2.1). It could also check that the three clouds have the expected width, height and type. Asserting the constants' values directly pins the behaviour so a later edit to a constant is a conscious choice. A quick play-through of a couple of levels confirms the clouds still render with the right textures.